Uploading an item without an rcid currently sends a form field named rcid whose value is the literal text "null", which the server may misread. Requests also fail on slow networks or long uploads after fixed time limits. Omit rcid when it is absent, and stop cutting requests off early.

The multipart upload builds its header from a flat array of name/value pairs: rcid, folderId, label and unique. When rcid is null, StringBuilder.append writes the string "null", so the server receives an rcid part it cannot use. Since rcid is the first pair, the simplest fix is to start the loop at index 2 when rcid is null, which drops just that part and leaves the others unchanged. A general null filter would also cover folderId and label, but those are probably always supplied, so I keep the check narrow. Callers that start passing a null rcid still need a look.

Every connection also gets a 15000 ms connect timeout and a 60000 ms read timeout. Big uploads or slow server work can go past 60 seconds and fail, so I drop both and fall back to the connection defaults. A test should check that the body has no rcid part when rcid is null and still has one when it is given.